The allocation tool window never learns about changes its model makes on its own, because the model has no link back to the window that shows it. This applies both when the window first opens and when the user switches to another account. Each model the window creates should be able to notify or reach its window, so what is displayed stays in step with the model.

AllocationToolWindow2 builds its model in two places. The first is during setup, where it looks up AllocationToolModelMgr from the client context services and calls createModel with the account spec, order and context. The second is when the account changes, where it picks a pending profile or loads one and then calls createModel again before refresh(false). In both cases the window holds a reference to the model, but the model holds none to the window. Anything the model needs to push back to the window therefore has no route.

My plan is to call model.attach(this) right after each createModel. Doing it in the window, rather than passing the window into createModel, leaves the manager's signature unchanged. The attach on the account-switch path matters just as much, because that path swaps in a fresh model and the old attachment is lost. Placing attach before setDescription and before refresh(false) means the model is already linked if either call sets off a notification. I still need to check how attach is defined on the model side and whether the old model should be detached or released when it is replaced. A test should confirm that models from both the constructor path and the account-switch path report this window as attached.